Tapping a video in the YouTube feed list can open the wrong video, or crash, if the feed is reloading in the background at the time. The row a user taps should always open the video it shows, whether or not a reload is in progress.

Right now the item click listener on lv_feedY looks the video up with list.get(pos).id. Here list is probably a field that a background reload refills or replaces before it builds the new adapter. During that window, pos still refers to the adapter that is on screen, but list may already hold different entries or be shorter. The result is a wrong video id or an out-of-bounds crash. The listener and the adapter are replaced together only once the reload finishes.

I'd rather read the item through arg0.getItemAtPosition(pos). That reads from the adapter the user is looking at, which keeps the list it was built from. It also handles any header offset. Capturing a final local copy of the list would also work, but asking the AdapterView ties the lookup to what is displayed. I still need to check that the adapter's getItem returns the YoutubeFeed object itself, since I cast it. A test should start a reload, tap a row, and check that the intent's URI is ytv:// followed by that displayed row's id.